The Koin definition classes, BrazeManagerDefinition among them, name their invoke parameters p1 and p2. That makes it hard to tell which is the scope and which the call-site parameters. I want meaningful parameter names across all these definitions, with every comment that mentions them kept accurate, so the factories read clearly.

BrazeManagerDefinition implements Function2<Scope, ParametersHolder, BrazeManager>. Its invoke takes p1 and p2 and builds BrazeManager from five p1.get calls: the instance factory, UserInfoSession, PrivacySettings, CurrentActivityProvider and DispatchersProvider, in constructor order. p2 is never used. The names are the generic Function2 ones and say nothing, so anyone reading has to work out that p1 is the Scope.

I'll rename them to scope and params and update each get call. Renaming only the first parameter would leave the signature looking odd, so both change. The same rename goes through the sibling definitions, including comments that mention "p2", such as in UserInfoDataStorageDefinition and CurrentAuthFlowDefinition. Kotlin warns when an override renames a parameter, and named-argument calls to invoke would break, so I still need to check the call sites. Behaviour does not change: argument order and resolved types stay the same. Existing module tests that resolve BrazeManager should still pass without any new assertions.